Two ClarityRange objects with the same clarityFrom and clarityTo currently count as equal even when their selected clarities differ. They also hash the same. Because of this, a set or map keyed by these ranges merges filters that are really different. Equality and hashing should also take the selected clarities into account.

Today ClarityRange.equals compares only clarityFrom and clarityTo, and hashCode is built from those same two fields. The class also carries selectedClarities, so two ranges with the same bounds but different selections collapse into one key. Anything that dedupes or caches ranges by equality, such as a HashSet or a map key, probably returns stale or wrong results when only the selection changes. The fix is to include selectedClarities both in the field comparison in equals and in the Objects.hash call. Keeping the two in step preserves the equals/hashCode contract. I'll also update the class doc comment so it says the selection is covered and that mutating it while the object is used as a key is unsafe.

I still need to check selectedClarities' declared type. Its != comparison has to be structural, which holds for a Kotlin List or Set. It must also be nullable-tolerant, and both != and Objects.hash handle null without trouble. If the type is an array, the comparison would be by reference instead, and that needs a look. One edge case is ordering: if it is a List, then [A,B] and [B,A] count as different, which may or may not be wanted. A test should pin down three cases. Equal bounds with different selections must not be equal. Identical bounds and selections must be equal and have equal hash codes. Both ranges with null selections must still compare equal.